When the selection moves within a scrolling list of items, the old and new selected items don't always repaint. The highlight lags or stays on the previous item until something else forces a redraw. Selection changes should show up in the very next frame.

The paint loop over the scrolling items repaints an item only if it is visible and either needsRedraw is set or item.pollChanged() reports a change. Items that were marked in dirtyItems, such as the old and new selection, are ignored here. According to the existing comment, dirtyItems is read only by the fixed-item loop. At the end of the frame dirtyItems is replaced with a new Vector, so a mark on a scrolling item is simply lost. That is why the highlight goes stale. Calling setChanged-style flags on the items instead would also work, but dirtyItems already exists for exactly this case. Reusing it keeps one mechanism and one-frame lifetime.

I'll add dirtyItems.contains(item) to the repaint condition. That way the existing clip-and-background path for clipped items applies unchanged. pollChanged is still called first, so the change flag is consumed as before. Items out of view are never reached, so their dirty mark is dropped at frame end. That is fine, because they will be repainted when they scroll in. The comment near the reset needs updating. The code that marks selection dirty probably also needs a look to confirm it adds both items. A test should move the selection within the scrolling items and check that both old and new items repaint in the next frame without needsRedraw.